The offer-group item interface declares contentId, purchaseType, qualityDescription and offerText as always present. Real offers can lack them, so the contract promises more than the backing data delivers. These fields should be optional so consumers are forced to handle their absence.

OfferGroupOfferItem currently types contentId, purchaseType, qualityDescription and offerText as non-null String. The implementing class, OfferGroupOfferItemImpl, already declares contentId as String? with a null default, so the interface claims a guarantee the data layer does not keep. I plan to widen these four properties to String? on the interface itself. The other direction, making the implementation non-null with empty-string defaults, would hide a missing value behind text that looks valid. Widening is also the direction the neighbouring ProlongOffer.duration change takes.

Once the interface is nullable, the implementing class's other overrides need a look, and so do consumers that read these four fields. Code that compares purchaseType as text, or shows qualityDescription or offerText, probably needs null checks or a fallback. Tests should cover decoding an offer that lacks each of these keys and confirm it parses with null rather than failing.